When the staff confirmation dialog shows again after an earlier dismissal, the PIN digits typed before that dismissal are still held. The next key tap reveals them. Each showing of the dialog should start with an empty PIN, so staff never see or submit stale digits.

The setup code that runs on each showing of StaffConfirmationDialog resets the lock icon, the button labels and the visible pin text to an empty string. It never touches the pinEntered field. The displayed text is probably rebuilt from pinEntered whenever a digit is pressed. So if a user types a few digits, dismisses the dialog and opens it again, the field looks empty, but the first new tap shows the old digits plus the new one. The existing comment in that spot even states this behaviour.

The simplest fix is to clear pinEntered in the same place the text is cleared, so the two always stay in step. I could instead clear it on dismiss. Resetting at show time, though, catches every path into the dialog, including ones I haven't traced. I'll update the comment to match. A test should type digits, dismiss, reshow, tap one digit, and check that both the text and the PIN hold only that digit.